The alert inset banner error holder still builds its binding through the old binding helper and takes its image fetcher from the old util image package. Other item holders now use the shared LevelUp utilities and the relocated ImageFetcher. It should match them so the module compiles against one set of helpers.

Right now AlertInsetBannerErrorViewHolder inflates LevelupItemAlertInsertBannerErrorBinding through BindingUtils.inflateBinding. It also imports ImageFetcher from app.util.image. Sibling holders such as TableRowViewHolder, DropdownErrorViewHolder and FeedStatusViewHolder now call LevelUpUtilsKt.inflateBinding and import ImageFetcher from app.image. If this holder is left alone, the module mixes two helper classes and two ImageFetcher types. The public imageFetcher field and the constructor parameter would then no longer match the type that callers and factories pass in.

The fix is narrow. I swap the import and the helper call, and repoint the ImageFetcher import. ImageBinder and TextBinder stay in app.util. This holder passes null with 2 to super rather than an action listener, so the Function1 parameter change made in the other holders does not apply here. The parent and imageFetcher null checks stay. I still need to confirm that the factory that constructs this holder passes an app.image.ImageFetcher. A good test inflates the holder under a real parent, checks that the binding is non-null, and checks that the stored fetcher is the same instance that was passed in.